Callers read preferences through numbered variants such as `AppPreferences.getString4` and `AppPreferences.getInt2`. The numbers say nothing about behaviour, and they make it unclear which variant a caller should pick. Every screen that reads the session key, the user id or the per-ask "has read" marker should use one plain string getter and one plain int getter, so reads are consistent across the app.

This fragment reads three things from `AppPreferences`. It reads the session key with `getString4`, the user id with `getInt2`, and an ask-id-keyed marker with `getString4`, treating null as "not yet read". Many other fragments and `VIPCenterActivity` repeat the same pattern with the same numbered names. I want all of them to call `getString` and `getInt`. This only makes sense if those plain names return the same values as the numbered ones. In particular, `getString` has to return null for an absent key, because the read-marker check relies on `== null`. I still need to confirm that against the `AppPreferences` implementation, including the int default used when no user id is stored.

I'm renaming the calls at the call sites rather than adding aliases, because keeping the numbered names around would leave two ways to read the same value. Every caller has to switch together, including screens not open here, and `AppPreferences` itself needs a look so the old names are removed or consolidated. A test should pin down that `getString` returns null for a missing key, that it returns a stored session key unchanged, and that `getInt` returns the stored user id.